The graph model's API is being reorganised. The tooltip lines for a block instance, the kernel column in the function tree and the single-kernel cell in the tile table still call accessors that are going away, so they have to switch to the replacements. The tooltip should keep showing the same kinds of information.

Today the tooltip builder in BlockInstance gets the kernel line from graph.getKernelName(this). It shows the spec runtime only when graph.getRunData() is null. It adds the "AI Engine Status" line when graph.getStatusProvider() is non-null and the instance has a schedule, taking the text from getStatus(tile). The model is moving to getQualifiedNames, getMappingInfo and getConstraints().describeStalls. Other panels are moving too: AieFunctionTreePanel's kernel column and AieTileTableView's single-kernel label switch to getQualifiedNames. So I keep the tooltip logic as it is and swap each accessor for its replacement, which keeps the callers consistent with each other.

Some edge cases carry over unchanged. getAieTile can still be null for locked or unplaced instances, and that null is now passed to describeStalls. I still need to check that describeStalls copes with it. The runtime line now depends on getMappingInfo being null, and I should confirm that means the same thing as having no run data. Tests should check that the runtime line appears only when there is no mapping info, and that the status line needs both constraints and a schedule.